The sign-in view model no longer builds. The dependency containers, the two account-info use cases and the verification-succeeded action have all changed their public shape. Sign-in should build and behave exactly as before: the same dependencies, and the same success event carrying the account's name and id.

Today the default factory in SignInViewModel reaches every container through an `instance` property: ConfigurationContainer, AuthenticationPrivateContainer and AccountPrivateContainer. It also passes named arguments that no longer match the use-case constructors. RequestAccountInfoUseCase now takes `accountRepository`, and GetAccountInfoUseCase now takes `repository`. The two names have effectively swapped, so they are easy to mix up. Both still receive the same accountRepository, so wiring is unchanged. The emitted SignInAction.VerificationSucceeded also now names its flag `success` rather than `userPhotoAvailable`. I keep passing `true` with the same userName and userId.

I could add a compatibility `instance` shim to each container. But other callers such as the ad use cases are moving to `getInstance()` too, so I follow that style for consistency. A test should check two things: the factory builds the view model, and a successful verification emits VerificationSucceeded with `success = true` and the account's name and id.